Several RecyclerView adapters in the app name their view holders FilmsViewHolder, a name that has nothing to do with what they show (addresses, orders, favourites, cart lines, menu sections). Each holder should get a name that matches its adapter's rows, so readers aren't misled when maintaining them.

In AddressProfileAdapter the inner holder class is FilmsViewHolder. The view-creating method returns a new FilmsViewHolder inflated from R.layout.branch_row. The bind path casts the generic holder to FilmsViewHolder for real rows. The holder itself finds the name and address views by id, plus an imgCheck ImageView. So "Films" is simply wrong for a branch/address row. The same name recurs across the other adapters, which makes stack traces and searches ambiguous. I'm renaming it to AddressViewHolder, matching AddressAdapter, which gets the same name since both hold essentially the same views.

This is a pure rename: the class declaration, its constructor, the instantiation and the cast in the bind path. Behaviour doesn't change. This adapter appears to have more than one view type, given the else branch and the cast. So the cast has to agree with what onCreateViewHolder returns for that type, or it will fail at runtime. Since it is an inner class, outside references to AddressProfileAdapter.FilmsViewHolder, if there are any, still need a search. Compiling the project is the real check. A smoke test that binds an address row is enough.